Code that deals with the loading dialog refers to a "LoaderDialog" type under several package names that disagree: dialog, dialogs, loader and g. Here, the card-entry fee listener expects one of them. Every loader reference should use the standard AppCompat alert dialog, so the screens agree on one type and build cleanly.

In its CommunicationListener role, communicationStatus casts target to dialog.LoaderDialog and field to CardEntryListener. It then passes them, with the alertLoader flag, to CardEntryManager.EntryDialogHandler.onAlertTimeout. Other places import LoaderDialog from dialogs, loader or g, so the project does not agree on one dialog type. ReportManager and BoardingActivity are moving to hold the result of Utils.showLoader in an androidx AlertDialog, so showLoader probably hands back an AlertDialog. I could pick one LoaderDialog package and point every import at it. But the loader is created by showLoader, so matching its return type is simpler and keeps one type across the app.

The cast is checked only at run time. Whatever object is stored in target must really be an AlertDialog, or communicationStatus throws a ClassCastException. So I need to check where this listener is built in its communication role. onAlertTimeout's parameter also has to take AlertDialog, which still needs a look. A test should show that communicationStatus passes the same dialog instance and listener through to onAlertTimeout for both a true and a false alertLoader.